In StatisticsFragment, some parameter and loop variable names are confusing. The page-change listener's callbacks use names like `pageScrolled`, `arg1` and `arg2` that don't say what they hold. The vehicle-count loop names a single item with a plural. Rename them for readability, with no change in behaviour.

The anonymous page-change listener in StatisticsFragment overrides onPageScrolled and onPageScrollStateChanged. It names the first parameter of both `pageScrolled`, even though one is a page position and the other is a scroll state, and it leaves the offset values as `arg1` and `arg2`. Both bodies are empty, so the names are only documentation, and right now they mislead. I'll use the names the callback signatures conventionally carry: position, positionOffset and positionOffsetPixels for the first, and state for the second.

In the counting loop, the element variable `vehicleModels` iterates `vehicleViewModels` but holds one VehicleModel. Renaming it to `vehicleModel` makes the null check and the getStatus and getDateTime calls read correctly. The condition keeps the same structure, including the statusType == 3 branch that counts entries with a null date-time. These are local renames with no external references, so nothing else needs to change, and there is no behaviour for a test to pin down beyond it still compiling.